On the large-amount order details screen, the purpose row in the order steps does not show the order's exchange purpose. It should show the purpose in the user's language, Chinese or English, and fall back to the purpose code when no localized text exists.

The details activity observes mViewModel.order. When a non-null order arrives it calls showFragmentForStatus and may jump to receive setup. Nothing fills mViewModel.exchangeReason from the order, so the purpose row, which is probably bound to that field, stays empty. The order carries getExchangePurposeCn, getExchangePurposeEn and the raw getExchangePurpose code. I'll choose between the Cn and En text using LanguageHelper.isChineseLocale(). When the chosen string is empty I'll use the code, checked with TextUtils.isEmpty.

I'll set the value inside the existing observer, before showFragmentForStatus, so the step fragment sees the value as soon as it appears. This is simpler than a separate observer and keeps it in step with every order refresh. The fallback covers orders that have no localized text. A test should check the Chinese text under a Chinese locale, the English text otherwise, the code when the localized text is null or empty, and that a null order leaves exchangeReason untouched.